Our opponent-and-fog test only checks that a hard computer opponent buys more workers and farms in one pass than an easy one. Nothing checks that an opponent ever moves on to the next age. An opponent that is stuck in its first age, or one that jumps ahead before it has the buildings its age requires, would go unnoticed. I want the test to also show two things. First, no advance is queued while the required buildings are missing. Second, once those buildings stand and the opponent can pay, a single pass queues exactly one advance and the cost is actually paid.

Today `aHardOpponentBuysMoreInOnePassThanAnEasyOne` starts a hard red and an easy green opponent but does not play the match. It runs one `AI.act()` pass for each team in a loop. It reads the town centre's queued and currently building items into arrays of worker and farm counts, then asserts 4 workers and 2 pending farms for hard, and at most one of each for easy. The test never touches age advancement, so the path from the age requirements to a queued `AdvanceToNextAge` has no coverage here.

I'll extend this test rather than write a new one, because it already has the setup I need: a match in `PreGamePlay` that is built but not yet running, so only my explicit passes act. The town-centre queue read now has to happen several times. I'll pull it out into a small static `queue(Team)` helper that returns the queued items plus the currently building one. The per-team loop becomes straight-line red and green calls, and the failure messages stay readable. I'll still need to check that `count` copes with the current item being null when nothing is building. The existing code added it the same way, so it probably does.

The first thing to pin is the negative case: after the opening pass, green's queue holds no `AdvanceToNextAge`, because it has none of the buildings its age asks for. The positive case is on red. The AI adds its own farms as pending buildings, and that is too slow and indirect for a test. Instead I'll make the buildings the stone age needs straight from the race with `getMyVersionOfA`: two farms, barracks, church and watch tower. I'll set each one to `Teams.RED`, place them in a row starting 300 below the town centre with 150 between them, and add them to `ManagerManager`. Before relying on that setup I'll assert `AgeRequirements.amIReadyToAdvanceToTheNextAge(red)`. That way a failure clearly tells apart "the requirements weren't met" from "the AI ignored them".

Money is the other prerequisite. The opening pass spent on workers and farms, so I'll refund a generous `Cost(1000, 1000, 1000, 1000, 0)` and then record the gold before the next pass. That pass should queue exactly one `AdvanceToNextAge`. Exactly one matters, because queuing two advances in a single pass would be a bug in its own right.

The payment check has a subtlety. The hard AI may also buy workers or other things in the same pass, so an exact gold delta would be fragile. I'll assert that the gold available is at most the earlier amount minus `Age.BRONZE.getAdvancementCost().getGoldCost()`. That proves the advance was charged and is not merely sitting in the queue for free, and it still tolerates other purchases. Using the bronze cost assumes the next age after the starting one is bronze. The start age probably comes from the level settings, which is worth confirming.

I'll rename the test to describe both behaviours. It needs imports for `AdvanceToNextAge`, `AgeRequirements`, `Cost`, `Buildings`, `Age` and `Race`. No production code should need to change if the AI already checks the requirements and queues the advance. If the new assertions fail, that is the signal to look at the AI's age logic rather than at the test.